In ViewModelFactory, the precondition check and the Hilt component lookup go through opaque names: `kcs.aZ`, the host typed as `lkk`, and its `cd()` accessor. A reader cannot tell that this is an argument check and a generated-component fetch. The factory should use the real Guava and Hilt types so its intent is clear, and behaviour should stay the same.

Right now `e` asserts that `modelClass` is `ScopedViewModel` through `kcs.aZ`. It reads `host.host` as an `lkk`, casts `cd()` to `ViewModelHolderProvider` and passes its handle into the new `ScopedViewModel`. Going by the comment, `aZ` is probably Guava's `Preconditions.checkArgument`. The field's type probably corresponds to Hilt's `GeneratedComponentManagerHolder`, and `cd()` to `generatedComponent()`. I can't confirm either mapping from this file alone, so I still need to check `ViewModelHost.host` and the type behind `lkk`. I'll replace those names with the library ones and add the two imports. Nearby classes are getting the same treatment (Guava's `ImmutableList`, WorkManager's `Logger`), so this file fits the pattern.

The `host.host` field must actually be declared as `GeneratedComponentManagerHolder`, or the assignment won't compile. The `instanceof` branch still only fails when the host is null, and in that case the existing error-message path runs. A test should pin three things. A non-`ScopedViewModel` class should still throw `IllegalArgumentException`. A valid host should yield a model built with the provider's handle. A null host should still reach the "Host is not a Hilt activity or FragmentHost" path.